Several console tab classes and dialogs refer to layouts, view IDs and strings by raw integer literals such as 2131558644. These break or point at the wrong resource whenever resource IDs get regenerated. They should refer to resources by name so the code stays correct and readable.

NoneConsoleTab.createView inflates its layout with the bare number 2131558644, and the nullability message next to it already says "sole_none". The mapping between literal and resource only holds for one build of the R class. Any new or removed resource can shift the numbers, so the inflate call could silently load a different layout. The fix is to import com.ss.aris.R and use R.layout.console_none. I'm doing that rather than keeping the literals and adding comments, because named references are checked by the compiler and follow the IDs when they are regenerated.

The same literals appear elsewhere, so this is a sweep across files. TerminalTab's IDs become tab_header, tab_label, tab_icon, boundary, console_container and terminalConsoleView. PremiumDialog's layout, views and strings get the same treatment, and ConsoleTabsTest and MainActivityTest should use R.id names too. Behaviour shouldn't change. The existing Robolectric tests should still pass once they look views up by name, and that is what confirms the names I picked match the old literals.